The CircleProgressBar constructor reads its XML attributes by bare numeric index into the CircleProgressBar styleable array. A comment warns that this only works while the attribute order stays the same. If someone adds, removes or reorders an attribute, colours, sizes and the suffix silently come from the wrong slot. The constructor should read each attribute by its named styleable entry so that reordering the declaration cannot break it. The drawing code also uses confusing local names, such as a text "width" that is really a centre coordinate. Those should say what they hold. Rendering should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads each value with a literal index. It uses 3 for outsideColor, 4 for outsideRadius, 8 for progressWidth, 13 for textSize, 11 for suffix, and so on. The comment above those calls admits that the numbers are positions in the styleable array and only hold while the attribute order stays the same. Nothing enforces that order. The generated index depends on how the attributes are declared, so any edit to the declaration could shift values into the wrong fields without a compile error. One example is reading a dimension where a colour should be.

The generated R.styleable.CircleProgressBar_* constants already give each attribute's index by name. Using them is the obvious fix, and it removes the need for the warning comment, so that comment goes. I considered a compile-time check that the literals match, but that only adds machinery to keep fragile numbers in sync. The named constants are the standard approach and the code already imports the styleable. I keep every default value as it is: the white_text colour, 60dp radius, 10dp width, 0f progress, 100 max, 3 for startSide, and 0f text sizes. I also keep the getter types, getColor, getDimension, getFloat, getInt and getString, so behaviour is identical when the current ordering happens to be correct. One thing needs a look: each constant's name must match the declared attribute name, for example CircleProgressBar_suffixTextColor. If any is spelled differently in the declaration, the build will say so, which is exactly the safety I want.

In onDraw the local names mislead. textWidth and textHeight are getWidth() / 2 and getHeight() / 2, which makes them the view's centre coordinates, so I rename them centerX and centerY. valueHeight is the text baseline: centerY plus a quarter of descent minus ascent. I call it baselineY. suffixWidth is really the suffix's X position, so it becomes suffixX. radioSweep becomes sweepAngle, which matches the existing comment that 25 of 100 gives 90 degrees. These renames do not touch the arithmetic or the drawArc and drawText arguments' order. In updateProgressFromAnimator I inline the temporary so the animated value goes straight to updateProgress. That has the same cast and the same call.

Edge cases stay as they are. showText still gates text drawing, and the suffix still draws only when TextUtils.isEmpty(suffix) is false. A suffix that is absent in XML still comes back null from getString and is skipped. The unboxing cast on the animated value behaves as before. This should be a pure refactor, and I must not let any rename change the order of operands in the baseline or suffix position expressions.

The same cleanup spirit runs through sibling classes. Examples are mBuilder to builder and rubbish to fileWord in the notification helper, state to result and fcsRed to fcsHighlight in the update dialog presenter, generic WebView names in the help fragment, and presenter2 in the main fragment. Those are handled alongside. In this file nothing outside the constructor, onDraw and updateProgressFromAnimator needs to change.

A useful test inflates a CircleProgressBar from a layout that sets every custom attribute to a distinct value. It should assert that each field ends up with its own value, especially adjacent pairs like textColor and textSize, or suffixTextColor and suffixTextSize. A second case should inflate with no attributes and check the defaults. A rendering check could confirm the text is still drawn at the view centre with the suffix to its right when showText is set.